The lucky draw dialog still depends on the old event bus, the old user balance holder, the old request error type, and a view model API that took a draw number. It also uses layout ids, drawables, colors, an animation and wheel widget calls that have since been renamed. The rest of the home dialogs have already moved to the shared error state and the new view model streams, so this screen no longer matches the project. It should compile again and behave as before: spin to the awarded item, update balances, show the result, and retry after errors.

Today the dialog observes `rewardLiveData`. When an award arrives it finds the matching sector and writes the diamond and gold amounts through `UserManager.updateBalance`. It then posts `assetsRefresh` on `LiveDataBus` and spins the wheel. For an item id in 1..3 it also posts -1 on `rewardRefresh`. Errors come in on `errorLiveData` as a `RequestError` and open a `NetworkErrorDialog` built from `errorCode` and `errorMessage`, with a retry that calls `luckyDraw(error.retryArg)`. A fresh draw calls `luckyDraw(drawNum)`. When the spin ends, `showRewardDialog` increments `drawNum`, posts `luckyDrawAvailable` with `drawNum != totalCount`, and opens `LuckyDrawResultDialog`.

The dependencies have moved. The neighbouring dialogs now observe `liveData` for errors and take `ErrorState` where they used to take their own error types. `BoxHistoryDialog`, for example, no longer reads a load type from the error; it works out refresh versus load-more from its own `pageNumber`. The view model here follows the same pattern. It exposes `rewards` and `liveData` and has a `loadRewards()` call that takes no argument. `ErrorState` gives `code` and `message` and probably has no retry argument at all. Passing `drawNum` or `retryArg` through is therefore no longer possible, and both `RetryDrawAction` and `ErrorRetryAction` should simply call `loadRewards()`. I considered keeping a draw number parameter so the old comment about retries still holds. But the view model no longer accepts one, and `drawNum` is still kept locally for the button state, so I will rewrite that comment instead.

For the side effects I keep the same order: the balance is saved before the spin starts, so other screens can update while the wheel turns. The balance goes to `UserSessionStore.saveDiamondAndGold`. The asset refresh becomes `AdManager.refreshUserInfo()`, which probably reloads the user info that screens read, though I still need to check that its listeners cover what `assetsRefresh` used to. The -1 signal for items 1..3 goes to `LuckyDrawTracker.reportRewardType`, and the availability flag goes to `LuckyDrawTracker.setChanged`, still computed as `drawNum != totalCount` after the increment. The result dialog is now `LuckyDrawSuccessDialog`, which takes two extra arguments; I pass null for both since this screen has nothing for them. The pre-draw hook moves from `runAction` to `prepareAd`, still wrapping `RetryDrawAction`.

The rest is renaming to match the updated layout and widget. The wheel view is now `wheelView` and the close button is `btnClose`, and I keep the 1000 ms throttle and the `Checkable` exemption. The animation resource becomes `lucky_draw_rotate`, and the button keeps its 500 ms start offset. The six sector colors use `R.color.white`. The six bitmaps come from the pipe, cloud and question drawables, so there are still exactly six to match the six colors. On `WheelSurfView`, `prepareIcons` becomes `prepareBitmaps` and `setSectorCount` becomes `setTypeNum`, still fed `items.size`. The rotate listener is now a single-callback lambda, which removes the `RotateListener` object and the `ValueAnimator` import. The error dialog's listener setter becomes `setOnLeftClickListener`.

Edge cases stay as they are. If the award's item id matches no sector, there is no spin. If no activity is available, no result dialog is shown. The sector count still comes from the bean items rather than from the six bitmaps.

A test should check four things. Both the draw button and the error retry call `loadRewards()` and turn loading on. An award saves the balance and triggers the user info refresh before the wheel starts, and items 1..3 report -1. After the spin ends, `drawNum` increments and `setChanged` gets `drawNum != totalCount`. A second tap within 1000 ms of the last handled one is ignored.